This order screen's setup code has some small readability problems. The yen sign in the start-price and original-price labels is written as an escape sequence rather than as the plain character. The delivery-type value is also computed into a throwaway local variable before being stored on the order. I want the code cleaned up so it reads plainly and matches the tidy-up going on across the other order and payment screens. The shown text and the values sent must stay exactly the same.

At the moment, txtStartPrice and txtOriginalPrice are built by joining the "\u00a5" escape with formatted amounts. In the source that is only an encoded yen sign, so writing "¥" directly gives the same string and makes the label readable at a glance. One thing to check is that the source file is compiled as UTF-8. The surrounding Chinese literal "起步价：" already depends on that, so putting a literal yen sign next to it adds no new requirement. The struck-through original price stays tied to the condition si_cost < originalPrice, and equal prices still leave it hidden.

In submit, si_ins_istdog is computed from the nested ternary into a local String and then assigned to orderInfo.si_ins_istdog on the next line. Nothing else reads the local, so I assign the ternary straight to the field. The mapping stays the same: checkYsm gives "0", checkMddh gives "1", and anything else gives "2", including no box checked. Because checkYsm is tested first, it still wins if both boxes are somehow checked. This is a behaviour-preserving cleanup with nothing else in the file to adjust. A quick check should confirm that the labels still show the yen sign and that all three istdog values are still produced.